The curve table in EcCurves builds each NamedCurve by naming the constructor's parameters: name, oid and nid. Other work is changing NamedCurve so that the table should no longer depend on those parameter names. The table has to keep compiling and keep the same values for every curve, from secp256r1 through brainpoolP512r1, so that curve lookups by name, OID or numeric id still work.

Right now SECP256R1 and each entry in CURVES call NamedCurve with named arguments (name =, oid =, nid =). This probably stops working, or becomes fragile, once NamedCurve's parameter names change or it is declared in a way that does not support named arguments. I could rename the labels to match whatever the new names turn out to be. But dropping the labels and passing the values in declared order removes the dependency completely, and the call sites stay short. The values themselves stay the same: the same string name, OID string and integer id for all seven curves.

The risk is order. Name and OID are both strings, so if NamedCurve's first two parameters are not (name, oid), or if they get reordered later, the compiler will not catch a swap. Before I change anything I need to confirm that the constructor's parameter order is still name, then oid, then nid. Any other callers of NamedCurve elsewhere that use named arguments probably need the same treatment. A test should check at least SECP256R1 field by field: name "secp256r1", OID "1.2.840.10045.3.1.7", nid 11. It should also check that every entry in CURVES has an OID that starts with a digit and a name that does not, which catches a transposed pair. Ideally it also checks that the nids are unique.